The WeChat pay result handler names its locals `errStr_wechat` and `errCode_wechat`. These names use underscores and carry a redundant channel suffix, which breaks the camelCase used elsewhere. They are also misleading, because the same code variable holds results for both the WeChat and NOW_WECHAT_SDK channels. Rename them to plain, consistent names so the handler reads cleanly. Behaviour must not change.

In the `ACTION_WX_PAY_RESULT` branch, the receiver reads the error string from `EXTRA_WX_ERR_STR`. It then fills an error code whose source depends on `payChannel`. For WeChat the code is the int extra with -1 as the default, turned into a string, and it succeeds on "0". For NOW_WECHAT_SDK the code is the string extra, and it succeeds on "00". On failure both values go into the ERROR_CODE_6022 log along with the session token. The `_wechat` suffix is wrong for the second channel and does not match the camelCase used across the codebase. Other classes are getting the same kind of naming cleanup.

I'll rename the two locals to `errStr` and `errCode` and update every reference, including the failure log. They are locals inside one branch, so nothing outside this method depends on them. I need to check that the new names don't shadow a field or another local in the enclosing scope. The rename also leaves one edge case as it is: with NOW_WECHAT_SDK, `getStringExtra` can return null, and then `equals` throws. Fixing that would be a behaviour change, so it stays out of this work. A test should confirm that "0" and "00" still count as success for their channels, and that the failure log text is identical.